The structure window's outline of a code document gets out of date as soon as I type in the editor. The outline is rebuilt when the explorer is given a context, or when something explicitly asks for a rebuild, such as a change of the Java explorer's options. Edits to the document's text never refresh it. If I add a method, it does not show up in the outline until I switch documents or change an option. I want the outline to follow edits of the open document's text. A burst of keystrokes should not cause a flood of rebuilds.

Today CodeExplorer keeps the context's node in _document and rebuilds in exactly two cases. The first is when the explorer is given a context. The second is when scheduleRebuild posts a Runnable with SwingUtilities.invokeLater that calls rebuild. Nothing watches the document's text, so typing leaves the tree stale. The fix is to listen to the text buffer. When the node is a TextNode, I can register a TextBufferListener whose insertUpdate and removeUpdate call scheduleRebuild. Buffer events may arrive on any thread, and rebuilding from inside the listener is probably wrong while the writer still holds the write lock. So routing the work through the existing invokeLater path suits this better than calling rebuild directly.

The listener has to follow _document. When a new context arrives, I remove the listener from the old document before replacing _document, then add it to the new one. Otherwise an explorer that has moved on would keep rebuilding for a document it no longer shows. I would also leak a reference from the old buffer. The same removal belongs in the teardown branch, where state is 2 and the explorer takes itself out of EXPLORERS. A small helper, listen(on), does the instanceof TextNode check once and does nothing for other node types. It also copes with a null document before the first context, because instanceof is false for null.

Every keystroke fires an event, and scheduleRebuild currently queues one rebuild per call. I want to coalesce these with a _rebuildScheduled flag. While a rebuild is already pending, further calls return immediately. The Runnable clears the flag before it calls rebuild, so an edit made during the rebuild still schedules another pass and nothing is lost. scheduleRebuild can be called off the event thread, so I make it synchronized and clear the flag inside a block synchronized on CodeExplorer.this. The coalescing also benefits the existing callers of scheduleRebuild.

The class comment should mention that an edit of the text rebuilds the tree. The Java explorer test in the running IDE can then insert "  void grow() { }" just before the class's closing brace. It should do this through the document's TextBuffer, on the event thread, under the write lock. Then it checks that the printed outline now includes grow() in sorted position, between Corner and Shape(int).